The Street View callback class still takes its lookup argument as a type from the unclear `gapi` package. The rest of the activity code is moving to the standard Google Play services names. This class should accept the same callback type the activity now uses, so the code compiles and reads consistently.

StreetViewPositionCallback implements OnStreetViewPanoramaReadyCallback. Its constructor takes a lookup callback typed as gapi.ResultCallback and a LatLng, but it keeps only the LatLng and ignores the lookup. The activity that builds this class is being switched to com.google.android.gms.common.api.internal.PendingResultCallback for its resultCallback field. If this constructor keeps the old type, either the call site stops compiling or the code keeps two names for the same concept. The smallest consistent fix is to swap the import and the parameter type. I will not change behaviour here. The lookup argument stays unused, and I am not trying to wire it up now.

I still need to check every other place that constructs StreetViewPositionCallback and make sure it passes the new type. I also need to confirm that nothing else still imports gapi.ResultCallback. There is no real behaviour to test beyond the project building and the constructor storing the given latLng unchanged.